Click and view events sent through HiidoSDK.reportTimesEvent, such as the profile gift, follow and unfollow taps, carry the wrong first argument. They pass a cached usage-duration value where the user's id belongs. The backend therefore attributes these events to a meaningless number, and per-user analytics for profile, room, ranking and Kankan actions are wrong. Every such event should be reported against the current user's uid.

In ContactFragment, the gift click handler in onClick and the follow/unfollow branch call HiidoSDK.instance().reportTimesEvent with UsagePrefs.cachedDuration as the first argument. The first parameter of reportTimesEvent is probably meant to identify the user. Passing a duration means each event is keyed to whatever session length happened to be cached, not to a person. UsagePrefs also exposes cachedUid, which is the obvious value to pass. I could look up the uid locally, for instance from the contact model or the fragment's own uid field. But the other call sites use the same UsagePrefs cache, and using cachedUid keeps them all consistent without adding new plumbing. It also makes the fix a one-token swap at each site.

The same mistake appears wherever reportTimesEvent is called, so I am changing every call together. That covers RankingActivity, ImpeachCallback, FollowListModel, DialbackShareListener, ChatRoomMainListener, PhoneCallClickListener, MicSeatManager, VideoRecordActivity and ChatRoomMainPageFragment, plus any others a project-wide search turns up. Otherwise some events stay mis-attributed. I still need to check how cachedUid is set, and what it holds before login or after logout, since an unset value could produce zero-uid events. A test should stub HiidoSDK and assert that each event name is reported with the cached uid rather than the duration.